In the order list adapter's binding code, the status code that decides which label and action buttons each order row shows sits in a local variable called `type`. That name reads like the order's unit type, which makes the branching harder to follow. It should be named for what it is, with behaviour unchanged.

When binding a row, the adapter reads `entity.type`, converts it to an Int, and passes it with `entity.status` into `ConstType.typeConversion`. It stores the returned code in a local `type`, and the `when` uses that code to pick the status branch: 11 is "待确认", for example, and codes not listed show no buttons. Right next to it are `entity.type` and `intValue`, which hold the raw type, so a reader can easily think the `when` switches on the raw type when it really switches on a combined status code. I'll rename the local to `orderStatus` and update the `when` subject to match.

This is a pure rename. The null defaults to 0, the hiding of `btn` and `btn1` before the branch, and each branch's body all stay exactly the same. The variable is local to this block, so probably nothing else needs touching. A test would only need to confirm that status labels and button visibility for the existing codes are unchanged.